The reset-web-password success dialog, like several other dialogs in the app, is built through an unclear wrapper type, `k4.b_2`, whose one-letter methods (`n`, `e`, `k`, `a`) hide what each call does. This makes the dialog code hard to read and maintain. The dialogs should be written with the standard Material alert dialog builder API. The title, message, OK button and click handling should stay exactly as they are now.

`ResetWebPasswordSuccessDialog.onCreateDialog` creates a `b_2` from `requireContext()`. It sets the title string resource with `n`, the message string resource with `e`, and a button with `k`, which takes the OK label and a `ResetWebPasswordDialogClickListener`. It then returns `a()`. Judging from how the same type is used in other dialogs, `n`/`e` probably take resource IDs while `l`/`f` take strings. `k` is probably the positive button with a string label, `j` the positive button with a resource ID, `h` the negative button, `d` cancelable, and `a` create. I'm switching to `MaterialAlertDialogBuilder` and calling `setTitle`, `setMessage`, `setPositiveButton` and `create` directly, instead of renaming the wrapper's methods, so the names line up with a documented API.

The same swap has to happen in the other places that build `b_2` dialogs, such as `DialogOrFactoryProvider`, `ApplicationProcessFinishedClickListener`, `PhotoCollectionLambda`, `ViewClickDispatcher` and `ReviewClickListener`. Each one must keep its cancelable flag and button mapping. `CommonUtils.matchDialogWidth` receives the builder, so it still needs a look to confirm it accepts the new type. A test should check that this dialog shows the expected title, message and OK label, and that tapping OK still reaches the parent's `IEvent`.